The menu items screen is hard to read and maintain because its calls to the reactive and RecyclerView libraries go through short, unclear names. Examples are the import `ei.i_2`, `manager.j3(...)`, `qrFab.m()`, `.o(...)` on the menu request, `layoutManager.D2()` and `menuItemsList.o1(...)`. Nobody can tell at a glance what this code does. I want the fragment written in terms of those libraries' ordinary public names, so its intent is obvious. Behaviour must not change: list orientation, showing the QR button, filtering the menu, and nudging the list above the cart button.

Today `MenuItemsFragment` sets up a vertical `LinearLayoutManager` through `j3`. In `bindStore`, it shows the QR FAB through `m()` when either self-scan or the scan button is enabled. It then returns the store's menu request transformed by `o(this::filterItems)`, typed as `i_2`. When the cart button appears, it compares `D2()` against the adapter's last index and calls `o1(0, cartButton.getMeasuredHeight())`. From how each is used, these read as `setOrientation`, `show`, `map`, `findLastVisibleItemPosition` and `smoothScrollBy`, and `i_2` reads as `rx.Single`. That is the vocabulary I want in the source. The comment next to the scroll check speaks of the last position being "fully visible". I am keeping the last-visible call that `D2` corresponds to rather than switching to a completely-visible check, so the behaviour does not drift. The wording of that comment probably deserves a look.

I considered keeping the opaque names and adding comments instead. Comments would rot, though, and the same names recur across sibling classes. `MenuItemsAndCategoriesFragment` uses the same `m`, `D2` and `o1`, plus `g`, `h3` and `A2` for chip checking and scrolling. `TenantConfigRepository` and `PaymentDetailsViewModel` lean on `i_2` and its siblings, and on lifecycle helpers. All of these should move to the real names together, so one vocabulary is used throughout. Whatever else imports these types probably needs the same pass. `bindStore` keeps its raw `Single` return type. Adding type parameters is a separate concern and could surface generics errors I don't want mixed in.

Since this is meant to be a pure renaming, the main check is that everything compiles against the named APIs. A UI test should pin the behaviour down. The QR button is visible when either flag is set and gone otherwise. Search filtering of menu items still applies. The list scrolls by the cart button's height only when the last adapter position is the last visible one.